When the edit-book screen is re-created while the similar-books dialog is open, for example after rotation, the app cannot restore the dialog. The dialog only exists with a book list passed in. A re-created dialog should simply go away, and the screen should not fail.

BookListDialog takes its list of books only through its constructor. It has no no-argument constructor. When the activity is re-created, the fragment manager tries to instantiate the fragment again with a no-argument constructor. That probably fails. Even if it worked, the books are not saved anywhere, so there would be nothing to show. I could make Book parcelable and pass the list through arguments. But this list of similar books is shown in passing while the reader types a name, so closing the dialog is an acceptable result. It is also much smaller.

So I'll give books a default of emptyList(), which lets Kotlin produce a no-argument constructor. In onCreate, after super, I'll dismiss when the list is empty. One edge case: if the dialog is ever opened deliberately with an empty list, it now closes at once. That seems harmless, but the callers still need a look.

The test types a name that matches an existing book and moves focus so that the dialog appears. It then re-creates the activity, idles, and asserts that no fragment tagged "BookListDialog" remains.